The insights overview view model is tied to concrete classes for two of its collaborators: the add-profile route manager implementation and the in-app payment Mixpanel analytics class. This means the object graph must carry a binding for those exact classes, and the screen cannot be given a different implementation or a fake in tests. Other screens, such as the upsell analytics and the home cards view model, are moving to the shared abstractions for in-app payment analytics. The insights overview should follow and depend only on the shared route-manager and in-app payment analytics abstractions.

Today `InsightsOverviewViewModel_Factory` holds a `Provider<AddProfileRouteManagerImpl>` and a `Provider<InAppPaymentMixpanelAnalytics>`. Both the constructor and the static `create` take those provider types, and `newInstance` passes an `AddProfileRouteManagerImpl` and an `InAppPaymentMixpanelAnalytics` straight to the `InsightsOverviewViewModel` constructor. The comment on the route manager field says this directly: the concrete `AddProfileRouteManagerImpl` is requested, not an abstraction, so a binding for that exact class must exist in the graph. The analytics dependency works the same way, through the class in `com.alvomex.android.analytics.mixpanel.inapppayment`.

The need comes from that coupling. The view model only calls into these two collaborators, so it does not need to know which class does the work. Asking for the concrete types fixes the graph to those classes and makes the view model harder to construct in isolation. The abstractions already exist as `IAddProfileRouteManager` in `com.alvomex.feature.profile` and `IInAppPaymentMixpanelAnalytics` in `com.alvomex.analytic.api.mixpanel.inapppayment`. The upsell analytics factory and the home cards view model factory are switching to `IInAppPaymentMixpanelAnalytics` as well, so this screen lines up with them.

I could keep the concrete parameters and only add interface bindings elsewhere, but that leaves the view model tied to the implementations. The consumer is the place that needs to change. I will change the view model's constructor parameter types to the two interfaces, and then retype this factory to match: the two provider fields, both provider parameters in the constructor and in `create`, and the two value parameters in `newInstance`. The old analytics import goes away and the two interface imports come in. The argument order and the other ten dependencies stay as they are, so the factory still builds the view model in the same positional order.

For this to resolve, the graph needs bindings for `IInAppPaymentMixpanelAnalytics` and `IAddProfileRouteManager`. The analytics interface probably already has a binding because of the other consumers moving to it. The `GenericModule` that supplies `HomeViewModel` imports `InAppPaymentMixpanelAnalytics`, so I need to check where that interface binding actually lives. The route manager is less clear. That same `GenericModule` home view model factory is moving the other way, from `IAddProfileRouteManager` to `AddProfileRouteManagerImpl`. So I have to confirm that a binding for `IAddProfileRouteManager` exists in the component that builds the insights overview, and that it maps to the implementation this screen expects. If both the concrete class and the interface get bindings, I also need to make sure they don't produce two separate instances where shared state matters.

Every caller of `InsightsOverviewViewModel_Factory.newInstance` that passes the concrete types will still compile, because the concrete classes presumably implement the interfaces, but a caller of `create` that passes providers of the concrete types will not, because Java generics are invariant and a `Provider<AddProfileRouteManagerImpl>` is not a `Provider<IAddProfileRouteManager>`. I should still check for callers that rely on methods only the concrete class offers. The view model body also needs a look for any call that exists only on `AddProfileRouteManagerImpl` or `InAppPaymentMixpanelAnalytics`.

A test should build `InsightsOverviewViewModel` with fakes of `IAddProfileRouteManager` and `IInAppPaymentMixpanelAnalytics`, and check that the add-profile route and the in-app payment events go through those fakes. A component-level check should confirm that the graph still resolves the insights overview view model once the concrete types are no longer requested.